The test sources have identical helpers for reading the text of the latest custom toast: one in MailTest, one in SendSmsTest, and HomeTest repeats the lookup inline. If the toast layout changes, each copy has to be updated separately. The test classes should share a single definition.

MailTest and SendSmsTest each define a static toast() method. It takes ShadowToast.getLatestToast(), finds R.id.my_toast_txt in the toast's view, casts it to TextView and returns the text. HomeTest's showToastShowsTheMessageInTheAppsView does the same lookup inline. HomeTest already holds shared static test helpers such as clicked, which TextsTest now calls, so I'm moving toast() into HomeTest, documenting it as the latest MyApplication.showToast message, and having HomeTest's own test use it. MailTest and SendSmsTest drop their copies and switch to a static import of HomeTest.toast. I'm keeping it package-private static, as the other helpers are.

In MailTest, removing the helper leaves the TextView and ShadowToast imports unused, so I'm deleting them. In SendSmsTest I'm removing only the ShadowToast import for now. TextView may still be used elsewhere in that file, so I need to check it before deciding. Behaviour stays the same. The existing assertions on toast text, including showToastShowsTheMessageInTheAppsView with "已保存", cover the shared helper.